On the admin attendance screen, the adapter, the PDF progress dialog and the flag that marks a pending PDF report are private. Code in the same module outside the activity, such as shared report or scroll helpers, cannot reach them. They should be reachable within the module without becoming public.

Right now `adapter`, `progressPDF` and `shouldMakeReport` are private to the activity. The comment explains the report flow: `shouldMakeReport` is set when a PDF is wanted, the scroll listener builds the PDF once scrolling stops, and `writeFile` clears the flag. Any code that takes part in that flow from outside the class body, probably a listener or extension function in another file, cannot read the flag, dismiss the dialog or read the adapter. Making them public would expose them to everything. Adding getters and setters only repeats boilerplate across many activities. `internal` is the smallest widening that works, and `ActivityViewSubjectiveExamResult` already uses it for `progressPDF`, so the same pattern goes into the other activities.

Only these three members change. `intentModel`, `progress`, `progress2` and `sortDialog` stay private. Runtime behaviour should not change. Module-level callers must still treat `adapter` and `progressPDF` as nullable. A test should pin down the flow from module-level code: set `shouldMakeReport` and trigger the report, then check that the flag ends up false after `writeFile`.